TroopGroupView no longer lines up with the hero and specialty model it reads from. The hero type icon and the skill gauge interval go through accessors that were renamed elsewhere. The view needs to use the current accessors so it builds again and keeps showing the type mark and skill progress.

The view fills the "type" image node from the hero type's getIconPath. In updateSkillProgress it takes the interval from the battle specialty's getTriggerInterval, using the hero's specialty tier. The model classes have moved to new accessor names: the type mark image is now getMarkImage, and the per-tier interval is now getTurn. Other views are being brought in line the same way, for example MerchantDealItemView moving to getFramePath and getLabel. I'm only renaming calls here and not changing any logic. The zero-interval guard before the modulo stays as it is, and so does the highlighted-frame choice.

I should probably check that getTurn returns the same per-tier trigger interval that getTriggerInterval did, and that getMarkImage returns a path in the same form. If either differs, the gauge fraction or the icon would quietly come out wrong. A test should pin down the gauge for interval 4 at progress 5, and check that interval 0 leaves the gauge unchanged.